The ad listener callbacks and several fragment helpers use vague parameter and local names such as s, result, resultCode, str_uri, image_url and answerResult. Readers cannot tell what these values mean. Rename them to say what they hold, with behaviour left exactly as it is.

In this listener, onReceivedAdFailed takes a String named s. It logs it under tag "126", and it calls adInstlPrimary.requestAd() only when the text lacks "REQUEST_TOO_SHORT" and a network is available. onReceivedAd takes an int also named s, and it checks activity.pendingErrorAd. The same letter names a failure message in one method and an int in the other, which is confusing. The sibling listener names these values result and resultCode, so the two listeners also disagree with each other. I rename the failure parameter to error and the int to adType in both listeners, so the interface's implementations read the same way. Calling the int adType is probably the closest honest reading of what the SDK passes, but that still needs a check against AdInstlInterface.

This is a rename only. The indexOf check, the network guard, the log text and the branching on pendingErrorAd stay as they are. Java override matching ignores parameter names, so callers are unaffected. In the same spirit I rename str_uri to videoKey, image_url to choiceMarker and answerResult to correctAnswer in the exercise code. A test should confirm that the retry still fires on an ordinary failure with a network available and is skipped for "REQUEST_TOO_SHORT" or when offline.